The fund-account helper still lives in a package named app.syrozo, and its name lookup is called getSyroZoName. The screens that show withdrawals, deposits, cheques and the financial overview also hold fund-account ids in fields named syroZoId. That name is unclear and does not match the database column, fund_acc_id, that these values come from. I want the package, the lookup and the related ids and repository helpers to use a fund-account name throughout, with the app behaving exactly as it does now.

In ActivityFinancial, the search details string for bank-account rows and cost rows is built from several parts. The account owner, or the account a cost was paid from, goes in as text by calling FundAccountHelper.getSyroZoName on the owner_name or pay_from_id column. The helper is imported from app.syrozo. The other screens read fund_acc_id into a field named syroZoId and pass it to getSyroZoName, getType and openDetails. Two names exist for one concept, and the old one tells a reader nothing.

This is a pure rename. The helper moves to app.fundacc and keeps the class name FundAccountHelper. getSyroZoName becomes getFundAccName. In ActivityFinancial only the import and the three call sites need to change, and the details strings keep the same order and spacing. Elsewhere, syroZoId fields, parameters and locals become fundAccId. That includes the parameter in ActivityViewWithdrawal.openAccount, which deliberately hides the field of the same name and has to keep doing so. WithdrawalRepository.getSyroZoIdByWithdrawal becomes getFundAccIdByWithdrawal. I am not adding a deprecated alias under the old names. All callers are inside the app, so a clean break is better than leaving the confusing name behind.

The rename also has to cover files I am not touching here. I still need to search the whole project for syrozo, getSyroZoName and getSyroZoIdByWithdrawal, so that the package move leaves nothing unresolved. A successful build is the main check. A test should confirm that searching the financial list by owner or payer name still finds the same rows. It should also confirm that the withdrawal and deposit views still show the account name, pick the fund or account label from getType, and open the right account when tapped.